The channel row holder for the four-novel layout no longer compiles against the essence and book data models. The channel model has been reworked, and the book model now uses different field names for the cover image, name, tag, author, summary, audio marker, comic hint and the two source fields. This row must render exactly as before: the title, up to four books, the audio marker only when the flag is 1, and the comic hint hidden when empty. Each shown book must still carry its channel's source and title so later readers of that object see them.

Right now `ChannelFourNovelsHolder.bind` takes a `ChannelInfo`. It sets the row title from `item.title` and hides every slot first. Then, for each of the first four entries in `item.novels`, it writes `item.source` and `item.title` into the `BookInfo` and calls the matching `bindNovelN`. Each of those loads `coverUrl` into the cover, fills name, tag, author and introduction, and shows the audio separator and image only when `audioFlag == 1`. It also tags the views with the book and shows or hides the comic hint label depending on whether `comicHint` is empty. All of those identifiers belong to models that have been reshaped, so the holder has to follow them.

The mapping I'm applying is one-to-one. `ChannelInfo` becomes `ChannelSection`. The channel's `source` is now `sectionType`, while `title` and `novels` keep their names. On `BookInfo`, `coverUrl` becomes `pic`, `name` becomes `novelName`, `tag` becomes `tagName`, `author` becomes `authorName`, `introduction` becomes `summary`, `audioFlag` becomes `futureHasAudio` and `comicHint` becomes `picBottomText`. The two fields this holder writes, `source` and `sourceTitle`, are now `previewText` and `tipText`. Those two target names are the ones I have to be most careful with. Their names don't describe a source, so whatever reads the book's channel source and title later probably needs to be checked to confirm it reads the same renamed fields. Otherwise a click handler or stats call would pick up empty values.

I'm keeping this a pure rename rather than restructuring the holder. The four `bindNovelN` methods are near copies and could collapse into one method over arrays of views. The sibling holders share the same shape, though, including the limited-free countdown holder, `HotNovelsHolder` and `ShuffleNovelsHolder`, and they are getting the same mechanical treatment. Mixing a refactor into a model migration would make it harder to confirm nothing changed visually. The ordering matters and stays as it is: the source fields are written before `bindNovelN`, so the `BookInfo` stored as view tags already carries them.

The edge cases are the ones the current logic already handles, and I leave them alone. A null `novels` list or one with fewer than four books leaves the extra slots hidden from the reset at the top. Books beyond index 3 are ignored. Only a value of exactly 1 in the audio field shows the marker. A null or empty hint makes the label GONE, and a recycled row does not keep stale text because every bound slot overwrites all its fields. The Javadoc on `bind` still talks about `item.source`. That phrase describes meaning rather than a field name, so it can stay, though a reader may find the wording slightly off now.

Beyond this file, the other holders and the adapter that dispatches rows to them need the `ChannelSection` type. The shuffle holder also reads `item.moreLink`, and I still need to check what that field is called on the new model. Any click listener or reporting code that pulls `source`/`sourceTitle` off a tagged `BookInfo` has to move to `previewText`/`tipText` in the same pass, or those readers lose their data.

A test should bind `ChannelSection` instances with null novels and with zero, one, four and five books. It should assert which slot layouts are visible and that each bound book has `previewText` equal to `sectionType` and `tipText` equal to the title. It should also check that the view tags return those same objects, that the audio views show only when `futureHasAudio` is 1, and that the hint label toggles correctly on empty versus non-empty `picBottomText`.